The custom backgrounds screen lets a user take a new picture with the camera and then crop it. None of the existing tests cover that route. A regression could stop the camera from being offered, or lose the photo before it reaches the crop step, and nothing would catch it. I want a test showing three things: when a camera app is installed, picking "take picture" offers it; the camera is told where to save the photo; and a successful capture opens the crop screen for that saved photo as a background.

The existing tests in CustomTest drive CustomBackgroundsScreen through Robolectric: the downloaded grid, and bitmap transparency through the transparent helper. The path from the add_new_icon button through the dialog's take_picture option to the crop activity has no coverage. I need a test that follows that path the way a user does and checks what leaves the screen at each step. I want the test to hold the current behaviour in place, not to change the screen.

Robolectric's package manager resolves nothing by default. I register a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE so the screen sees a camera app. The screen probably checks for one before offering it, and that check is worth exercising. The started activity is a chooser, so I pull the real capture intent out of Intent.EXTRA_INTENT. I assert its action, then read MediaStore.EXTRA_OUTPUT to learn where the screen expects the photo.

Real cameras often return a null data intent when EXTRA_OUTPUT is set, so I deliver RESULT_OK with null data. That pins down that the screen reads the photo from its own output location, not from the result. Before delivering the result, I write a real JPEG to output.getPath(). Any later code that opens or decodes the file then finds an actual image. This relies on the output URI mapping to a filesystem path. If the screen ever switches to a content URI from a provider, getPath would no longer point at the file, and that needs a look. Finally, the next started activity should carry the same URI string under "cropUri" and "Background" under "crop". Those are the values the crop step uses to know what to load and what it is cropping for.